On the download center screen, swiping to delete an in-progress download can remove the wrong task. The list shows only unfinished downloads, but the row's position is looked up in the list of every stored task, finished ones included. Once any download has finished, deleting a row can remove a different task and its downloaded file. Swipe-delete should remove exactly the download the user swiped.

In the swipe menu handler, when the direction is -1 the code takes `swipeMenuBridge.getAdapterPosition()`. It indexes into `OkDownload.restore(DownloadManager.getInstance().getAll())`, then calls `remove(true)` and `unRegister` on that task. The existing comment admits the position indexes the list of all stored tasks, while the adapter shows only downloading tasks (status 2). The two only agree when nothing has finished. Once a finished record sits earlier in the stored order, the wrong task is removed along with its file. Near the end of the list the position can also run past the tasks that are still downloading. I'll restore from `DownloadManager.getInstance().getDownloading()` instead, so the index space matches what the adapter shows. I'll update the comment to say so. Filtering `getAll()` by status here would just repeat what the manager already offers, so I won't do that. I still need to check that the adapter is filled from the same `getDownloading()` list and in the same order.

Separately, this activity implements `DownloadContract.View2`. I'm switching it to `DownloadContract.View`, including the `@Override` note on `showRelatedGames`, which the presenter calls with the related-games result. I need to confirm the contract and presenter agree on that interface. A test should have one finished download and one still running. It swipes to delete the running one's row and checks that this record and its file are gone, while the finished record and its file stay.